The same date-parsing helper, which turns a "yyyy-MM-dd HH:mm:ss" string into a Date and yields null on bad or missing input, is copied privately into ReviewDataManager and AuthenticationManager. Any fix or change to parsing has to be made twice. The parsing should live in one shared place that both classes use, with the behaviour they see today kept as it is.

ReviewDataManager has a private parseDate(String, String). It builds a SimpleDateFormat from the pattern, which uses the default locale and time zone. It returns null when the input is null, and it prints the stack trace and returns null on ParseException. The review cursor code uses it to reformat the stored rating date with Constants.DATE_FORMAT, and it leaves the text alone when the result is null. AuthenticationManager has a static copy with the same body, which it uses for "dob" and "updated_date" values. I'm moving this into a static ConvertUtils.parseDate and calling that from both places. I'm not keeping one class's copy and reaching into it from the other, because neither class is a natural home for generic conversion code.

I still need to look at how ConvertUtils is reached from both classes, since neither file's imports get a new entry. The shared method must keep the null-on-failure contract, because both callers check for null. Once the private copies are gone, the java.text.ParseException and SimpleDateFormat imports become unused and can be dropped. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected Date, and that null input and malformed text both return null without throwing.